The four Shaparak response models (card enrollment, public key, request enrollment, source card) now live in com.evridor.wepod.data.model, not in its response subpackage. This view model still imports them from the old location and no longer compiles. It needs to build against the new package.

This view model imports ShaparakCardEnrollmentResponse, ShaparakPublicKeyResponse, ShaparakRequestEnrollmentResponse and ShaparakSourceCardResponse from com.evridor.wepod.data.model.response. The classes have moved to com.evridor.wepod.data.model, so those imports no longer resolve. The fix is to point the four imports at the new package and leave the view model's logic alone. I could add a typealias in the old package to keep the old paths working, but every other consumer is switching to the new path at the same time, so a shim would only leave a second name behind.

Nearby imports such as SmartTransferDepositResponse and OtherBanksIbanInfoResponse in other files still come from the response subpackage and must not be touched. One repository also moves RequestBodyFactory to com.evridor.wepod.network.system. No behaviour changes, so a successful build is the check. Existing tests for these view models should still pass without edits, apart from any test imports that use the old package.